The game's tests only reach the menus, so nothing checks play itself: rolling balls, turning and firing the launcher, groups vanishing, combos, bombs, wild balls, or moving through the levels. Key presses in the test harness are also unreliable. Each key is held for a fixed time whether or not the game has read it, so a press can be missed or taken more than once, depending on how fast the loop runs. Tests need to press keys reliably and set up exact chains and shots so the scoring rules can be checked.

Right now the harness's key helper calls keyPressed on the view, sleeps a fixed 250 ms, calls keyReleased, and sleeps 100 ms more. That was fine for menus, where one extra or late read rarely matters. In play, a held key probably keeps acting on every loop pass, so a fixed hold can turn the launcher by an unknown number of steps. On a slow pass it can also be released before the loop ever sees it. A play test needs a press that lasts exactly as long as the game takes to notice it.

The screen keeps its key state in public instance boolean fields, and the game probably clears one once it has handled that key. So I take a snapshot of those flags before the press and another right after keyPressed. After a short 100 ms pause, I poll every 20 ms and keep holding while any flag is still set that was off before and turned on by this press. When none is left, I release. I cap the wait at 1500 ms so a flag the game never clears cannot hang the test. If the press turns on no flag at all, say an unmapped key or one already set, the loop ends on its first check and the key is released after the 100 ms.

I read the flags by reflection over GameScreen's public fields. I don't name particular fields, because the field names are unclear and which one matters depends on the key. The filter for boolean type and non-static keeps the snapshot down to per-screen key state, and array positions line up because the same fields are read each time.

For the rules themselves, waiting for live play to produce a given chain is hopeless. Instead the tests need to lay out a chain directly. The engine's blocks array gets balls of chosen types placed 17 path units apart from position 20, and the rest of the array is cleared to null. A ball's path position is set through setColor, which is odd but is what the engine uses. A shot is a flyingBlock of the chosen type placed 4 units behind or ahead of its target and 12 below. Then the engine's private updateFlyingBlock and resolveCollisions steps run by reflection, as its loop would. Only the first declared method with a matching name is called, which is fine for these names but worth a look if one is ever overloaded. A small setter for private fields lets a test force state such as placedCount. These setups are meant to run while the in-game menu is open, probably so the running loop does not move the balls underneath them.

The tests should check several cases. Three of a kind vanish and score. A chained group adds a combo bonus and bumps comboCount. A shot that makes only two inserts without scoring. A bomb clears what it hits. A wild ball completes a group. A single RIGHT turns the launcher by a non-zero multiple of 8 degrees, UP flips it by 180, and DOWN swaps the next two types. There should also be a pass through all levels to name entry. The existing menu tests keep using this key helper, so they should still pass with the new hold.